The helper that turns a Deferred into a ListenableFuture currently returns and builds on opaque types named o_2 and futures.FutureAdapter. Callers can't tell what they get back. It should visibly hand back a typed ListenableFuture built through the standard callback-to-future adapter, so the bridge code stays readable and maintainable.

Right now asListenableFuture wraps the deferred in a ConsentAndMicHandler tagged "Deferred.asListenableFuture" and passes it to FutureAdapter.getFuture. It declares its return type as androidx.concurrent.futures.o_2, and that name says nothing about what the caller receives. The handler acts as the resolver: it hooks a completion forwarder onto the deferred and returns its second argument. So the result really is a future that completes when the deferred does. I want the signature to say ListenableFuture<Any?> and the construction to go through CallbackToFutureAdapter.getFuture, matching the surrounding code that now talks about CallbackToFutureAdapter.Completer and Resolver.

The behavior of the wrapper itself doesn't change: same handler, same tag string. The imports need to follow, bringing in CallbackToFutureAdapter and Guava's ListenableFuture in place of o_2 and FutureAdapter. Callers that relied on o_2 will probably need their types checked.

A test should pin down three things. The future resolves with the deferred's value. It fails with the deferred's exception. It ends up cancelled when the deferred is cancelled.